Several classes in the editor call setVisibility with raw integers such as 0, 4 and 8 where the named View constants belong. In TaskRunnable the toolbar view, the face-detection cover and scan animation, the edit toolbar's text and adjust containers, the adjust tool's selectable container and the empty-photo placeholder all do this. The intent is only clear if you remember the numeric values or read a nearby comment. The visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE so they are readable and easy to search. Behaviour must stay exactly as it is now.

Right now TaskRunnable's run branches pass raw ints to setVisibility. A value of 8 hides the toolbar view before onExtraAction is called, and it also hides the coverLayout and scanAnimation of aIEyesFragment before setRectList, the selectableContainer of AdjustToolBarView, and the optional iv_photo_selector_empty view. A value of 4 makes textContainer invisible when the item's toolBarType matches editToolBarType2. A value of 0 shows adjustContainer in both the sub-menu path and the animated path. The code is correct, but a reader has to translate each number. Some of the surrounding comments, such as "the toolbar view is set to GONE", already name the state, so the literal and the comment say the same thing twice.

The fix is to replace each literal with the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Those constants hold exactly those values, so the compiled behaviour does not change. I'm choosing this over wrapping the calls in helpers like show() and hide(). Helpers would add indirection and would blur the difference between INVISIBLE and GONE, and that difference matters here. textContainer is made INVISIBLE, probably so it keeps its layout space, while the other views are removed from layout with GONE. Mapping one constant per literal keeps that distinction visible in the code.

Edge cases are few. I need to make sure each literal maps correctly, especially the single 4 in the textContainer branch, which must not be rewritten as GONE. The findViewById null check around view3 stays as it is. The setTranslationY calls that run before the visibility changes also stay unchanged, and so does their order. I should only touch setVisibility arguments. Other integer literals in these branches, such as positions or the false passed to setPhotos, are unrelated and must be left alone. The file already refers to View by type, for example the view3 local, so View is probably already resolvable and no import is needed. I'll still confirm that it compiles.

The same cleanup applies to the other click listeners and fragments that use raw visibility ints. These include ViewClickListener, ViewClickHandler, ChangeBgColorFragment, SwitchableViewClickListener and GradientRatioCallback. GradientRatioCallback needs an android.view.View import added. Some getVisibility() == 0 comparisons in ViewClickListener still read as numbers, and a follow-up could convert those as well. Comments that explain the meaning of "0 is VISIBLE" become redundant once the constants are in place.

A test does not have much new logic to lock down, but a Robolectric-style check can confirm the outcomes stay the same. After the face-detection callback runs, coverLayout and scanAnimation should report GONE. After a sub-menu item is shown, adjustContainer should be VISIBLE at translation zero. When the item type matches editToolBarType2, textContainer should report INVISIBLE, specifically not GONE.